On a first start without a session, the app should show the onboarding "go" screen, and its button should lead to the login. Today the splash sends a new user straight to the login. The "go" screen's button jumps to the genre choice, which belongs after registration.

Right now OnboardingScreens with kind 2 renders OnboardGenresScreen, and its continue callback calls navigator.navigate("choose-genres"). So the "go" screen skips the login entirely. The splash never routes there anyway, because AuthEventsCollector emits only HOME or LOGIN. I am making the collector emit ONBOARD for a NotLoggedInState whose isNewEntry is set. Once that happens, the "go" screen's target has to become "login". The genre choice is then reached only after the first registration's code, as the onboarding flow intends.

I use navigateDefault("login") rather than plain navigate. Probably this keeps the "go" screen from staying reachable by back once the user has moved on, though I should confirm what navigateDefault does to the back stack. I also update the class comment.

Tests need to cover the splash sending a first start to "onboard" and a later start to "login", with IS_NEW_ENTRY cleared after the first check. The UI tests (AppActivityTest, OnboardingTest, OtpCodeScreenTest) have to tap "Продолжить" before the login appears.